The patient detail view model and several other screens hold their observable state in a lifecycle holder type named `E_2`. Its accessors are the single letters `d()`, `j()` and `k()`. The names are unclear, so reading or changing how `viewState`, `cartExists` and `navigateToSale` get and publish values means guessing what each call does. I want these fields and calls to use the lifecycle library's ordinary, readable names for its mutable observable holder and for its get, set and post operations. Behaviour must stay exactly as it is: same initial states and same synchronous or deferred publishing.

Today `PatientDetailViewModel` declares `viewState`, `cartExists` and `navigateToSale` as `E_2`. It builds `viewState` with a `PatientViewState` that has no patient, status LOADING and both flags false, and it builds the other two holding null. `loadPatient` reads the current state with `d()`. If that state is non-null, it writes it back through `j()` with the status switched to LOADING. Elsewhere some call sites use `k()` instead of `j()`, for example the OTP reset submit and the POS success validation path. So `j` and `k` are two different ways of publishing, and I read them as the immediate set and the posted set. I am switching the type to `androidx.lifecycle.MutableLiveData` and mapping `d()` to `getValue()`, `j()` to `setValue()` and `k()` to `postValue()`.

The main risk is collapsing `j` and `k` into one name. `setValue` dispatches synchronously and has to run on the main thread. `postValue` hands the value off to be delivered later. If I swapped either one, timing would change. The posted LOADING in the OTP flow might then land after a result, or a background callback might throw. So I am keeping each call site's choice exactly as it is. The types stay raw, with the same casts, to avoid widening the change into generics.

The rename reaches beyond this class. `PatientDetailCallback` reads and writes `viewModel.viewState`, `cartExists` and `navigateToSale` directly. `PatientEditViewModel`, the OTP submit action and `PosSuccessResultHandler` use the same holder. Every import and call has to move together, and I still need to search the project for any other leftover `E_2` users.

A test should pin down these behaviours:
- the initial `viewState` is LOADING with a null patient and false flags, and the other two holders start null;
- `loadPatient` keeps the existing patient while setting LOADING;
- a successful load updates the flags, and both `cartExists` and `navigateToSale` get set even when the view state was null.